The class behind the entries in ItemCollection is named Cell3. That name says nothing about what these entries are. They are named, typed document properties, such as "Author" and "LastSavedBy" in the workbook summary, and the name-table entries that NameTableWriter builds. Anyone reading findItem, addItem or DocumentConfig.getAuthor has to guess what a Cell3 is, and will likely take it for a spreadsheet cell. The class should be renamed to DocumentProperty everywhere it is used, with no change in behaviour, so that the code says what it holds.

Today ItemCollection keeps an ArrayList of Cell3 objects. findItem rejects a null or empty name with SheetStateException code 7, then returns the first entry whose name matches, ignoring case. indexOf does the same matching but returns a position. The remove path drops the entry and then the first remaining entry whose styleIndex has bit 0x1000000 set and, once masked with 0xFEFFFFFF, equals the removed entry's styleIndex. addItem builds a new entry and appends it without checking for a duplicate name. None of this has anything to do with cells. The objects carry a name, a value, a styleIndex used as an id with a link flag, and an owner collection, and DocumentConfig looks up "LastSavedBy" and "Author" in the summary through them. The class name is simply misleading.

I'm doing a plain rename of the class to DocumentProperty rather than, say, adding a subclass or alias. A subclass would leave both names in use and keep the casts in ItemCollection confusing, and the class is final anyway. In this file that means the Javadoc, the return types of findItem and addItem, the constructor call in addItem, and the casts in findItem, indexOf and the remove loop. I'm keeping the local variable name cell3 here for now. That is only cosmetic and makes this step easier to review, though it could be tidied later.

Outside this file, the class itself gets renamed along with its constructor and the cast in getLinkedText. NameTableWriter has the cast in nextId, the return type of addFormulaEntry and the ne2 local to update. DocumentConfig.getAuthor has two locals to update. Any other caller of findItem, addItem, addFormulaEntry or the summary's find method that names the type explicitly must follow, and the compiler will point them out. Since the public return types change, outside code that named Cell3 will break. I should still check whether anything refers to the class by its string name, through reflection or serialization, because the compiler won't catch that.

Behaviour has to stay exactly the same, so the tests should lock in what already holds. findItem with null or "" throws code 7. Lookup ignores case and returns the first match. Removing an entry also removes its flagged linked entry, for example 0x1000005 linked to styleIndex 5. addFormulaEntry still produces the pair of entries with the "?_generated_" name. getAuthor still falls back to "Author" when "LastSavedBy" is empty.